In the ticket chat, support messages do not redraw when only their read/visibility mark changes. The list treats the item as unchanged, so the mark stays stale until something else about the message changes. The list should refresh the row whenever the mark's visibility flips.

Right now `areContentsTheSame` in `TicketChatMessageSupportViewBinder` casts both objects to `ChatItem.UiMessage.Support` and compares only `message`. The doc comment says so outright: `isMarkVisible`, text and sender are left out of the equality. When the item is re-emitted with the same message but a different `isMarkVisible`, the diff decides nothing changed and never rebinds. That is why the mark stays stale.

I'll keep the comparison narrow and also require `oldItem.isMarkVisible == newItem.isMarkVisible`. I'll update the comment to say that message and `isMarkVisible` are compared, while text and sender still are not. I'm not switching to full `Intrinsics.areEqual(oldItem, newItem)`. That would pull in fields the comment deliberately excludes, and it could cause extra rebinds. `areItemsTheSame` stays as it is.

A test should check that two items with equal messages but different `isMarkVisible` are not the same content. It should also check that items differing only in text or sender still compare equal.